The participant list for a travel-mate trip needs coverage past its first page. When a trip has more participants than fit on one page, scrolling to the bottom of the participant screen should fetch the next page and append it, so every person who joined is listed in order. Today nothing checks this, so a paging break would only show up as a shortened list for organisers of large trips. I want a regression test that fills a trip beyond one page and confirms the full list appears.

The existing MateTravelTest cases cover the detail screen, dialing a participant and the create form, but each uses small fixtures that fit on one page. The participant screen, opened through the "pagefour.MateTravelPersonLauncher" route with an "id" in the bundle, pages its results. Its load-more path on scroll is probably never exercised, so a broken page offset or a second page that replaces rather than appends would go unnoticed.

I build the data through the test server's own HTTP actions rather than editing fixtures. One addMateTravel call creates a trip for u1001 with totalPerson=30, so capacity does not block joining. Twenty applyMateTravel calls then add g1 to g20. The detail id I open is 410, which is probably the id the server gives this new trip; I should confirm that. I need java.net.URL and the MateTravePerson bean in the imports. The bean's name looks unusual but is what the project uses. Then I find the ListView tagged "news_list", call HostRun.scrollToEnd(list, 21) so the test waits until the list reaches 21 rows, and assert the count.

What the test should pin down is that the list ends with exactly 21 entries, probably the creator plus the twenty applicants, and that position 20 holds g20. That proves the last page was appended in order, with no duplicate rows and nothing dropped. A count alone could pass with repeated first-page rows, so the check on the last name matters. Related changes elsewhere, such as JsonUtils no longer casting field values to String, may be needed for the server's data to round-trip. I still need to check whether this test depends on any of them.